The movie detail screen, along with the search, recommend and episode-selection screens, is full of bare numbers. Type codes are 1, 2, 3, 4 and 5. The empty-episode flag is 1. Download states are 9990, 9991 and 9995. The episode-screen mode is 0 or 1. Nobody can tell at a glance what `currentType == 3` or `state == 9990` means, and a typo in any copy would go unnoticed. I want every one of these comparisons to read by meaning: movie, TV, variety, empty episode, not downloaded, queued, completed, play or download mode. Behaviour must stay exactly the same.

Right now this activity compares `currentType` and `item.getType()` against literal 1 and 3, and the recommend-list switch uses cases 1, 2 and 3. The sublist adapter checks `getIsempty() == 1` both for the click toast and for the `tv_empty` visibility. The download button path treats 9990 as not downloaded and redraws with 9991 after `addNew`. `initDownloadState` treats 9990 as normal, 9995 as done, and everything else as in progress. The episode screen is opened with a bare 0 from the select-episode row and a bare 1 from the download button. The comments already spell out what each number means, which tells me the numbers themselves are not self-describing.

The root issue is duplication of meaning. The same codes appear here and in the episode-selection, search and recommend screens. If one of them drifts, nothing flags it. The selection screen already compares `from == FROM_DOWNLOAD`, so for the mode argument I can pass `MoviesDetailSelecteActivity.FROM_PLAY` and `FROM_DOWNLOAD` instead of 0 and 1. I need to confirm that FROM_PLAY exists and equals 0. The other constants belong with the data they describe. Type codes go on `Movie`: MOVIE_TYPE_MOVIE, MOVIE_TYPE_TV, MOVIE_TYPE_VARIETY, plus ANIMATION and PROGRAM, which the search screen needs for 4 and 5. The status string "2" becomes MOVIE_UNAVAILABLE. The empty flag goes on `MovieSubset` as SUBSET_ISEMPTY. Download states go on `DownloadState` as NORMAL, PREPARED and COMPLETED. I prefer constants over an enum because the values come from the server and from SharedPreferences as plain ints. Switching to an enum would force conversion everywhere. The switch statements also need compile-time constants, so these must be `static final int`.

The values have to match the literals exactly: 1 through 5 for types, 1 for isempty, and 9990/9991/9995 for states. Otherwise the switch on `item.getType()` and the preference-backed state checks silently change behaviour. Anything not named stays as it was. In the recommend list, type 0 and other unknown values still fall to the default label. Any state other than NORMAL or COMPLETED still renders as in progress. The zongyi branch in the sublist click still has no isempty check. I am not touching any of that logic, only the spelling of the comparisons.

I also need to keep the comments honest. The note above the download branch and the one on `initDownloadState` mention 9990, 9991 and 9995, and the receiver's javadoc cites state 9995. I'll reword them to use the names so they don't point at numbers that no longer appear in the code. The Chinese inline comments get the same treatment.

Beyond this file, the episode-selection screen uses the same 2/3 type checks, the isempty check and the 9990/9991 states. The search screen uses types 1 through 5 and status "2". The recommend screen uses types 1 through 3. All of them should switch to the shared constants at the same time, and I'll grep for any remaining 9990/9995 or `getType() ==` literals elsewhere, such as the download activity and the preference class.

For testing, the key thing to pin down is that the constants carry the old values. A small unit test asserting MOVIE_TYPE_MOVIE == 1, TV == 2, VARIETY == 3, ANIMATION == 4, PROGRAM == 5, SUBSET_ISEMPTY == 1, NORMAL == 9990, PREPARED == 9991, COMPLETED == 9995, FROM_PLAY == 0, FROM_DOWNLOAD == 1 and MOVIE_UNAVAILABLE equal to "2" guards the refactor. A manual pass should then confirm that a movie's download button still queues and then jumps to the download list, and that variety shows only the update text.